The download service still posts its status events through an unclearly named event-bus class (`c_2`, reached via `c_2.e().c(...)`). It should use the project's greenrobot EventBus directly, the same bus that screens subscribe to with `@Subscribe`. Every start, waiting, progress, error and finished notification must keep its event name, code and payload and still reach those listeners. The odd name hides what the call does and ties the service to something the rest of the download code is moving away from. Until that changes, a listener may not get download updates.

In `onCallback`, `DownloadService` reacts to each status from DownloadHelper. On the start branch it marks the URL as downloading in `MyDbHelper` and posts "Downloadservice_video_download_callback" with code 2. Status 3 posts code 1 for waiting. Status 2 wraps url, status, progress and total in a `ProgressCallbackBean` and posts it as "downloadservice_video_download_progress_callback". Status 4 sets DB status 3, removes the URL from `map` and posts code 3. Status 200 posts code 4. All of these go through `c_2.e().c(...)`. That call's meaning is unclear from the name. The listeners, such as `SelectManageActivity`, are being moved to `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`, so the posts probably need to go to the same `EventBus.getDefault()` instance those listeners register with.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and make each post `EventBus.getDefault().post(...)`. That is a plain post, not a sticky one. Every call in this file uses the same `c` method. In the RTSP helper, the `d` form on progress maps to `postSticky`, but nothing here uses `d`, so nothing here should become sticky. The event names, codes, payloads and DB updates stay as they are. Posts still come from whatever thread DownloadHelper calls back on. For status 3, that is the caller of `doGo`, before the task is queued. Moving delivery to the main thread is left to the subscribers' thread mode.

The sibling RTSP files get the same import and call fixes, so the whole download pipeline uses one bus. Other users of `c_2` still need checking. A test should register a subscriber on the default bus, drive `onCallback` through statuses 3, 2, 4 and 200 and the start case, and check that each event arrives with the right name, code and URL or progress bean. It should also check that an error leaves the URL out of `map` so it can be requested again.